The view-binding class for the live list item (ItemListLiveBinding) finds its child views, img_banner, txtLiveTitle and txtTitle, through a project-specific helper in app.util2. The sibling live-screen bindings are moving to the standard AndroidX view-binding lookup. This one should do the same, so the bindings behave consistently and no longer depend on the custom helper package.

Right now ItemListLiveBinding.bind resolves each required view with AppHelpers.findDescendantView(id, rootView). It casts the result, and on null it breaks out of the missingId block, which reports the first missing id. The root is cast to CardView as layoutParent. The class already implements androidx.viewbinding.ViewBinding. The only tie to app.util2 is that one lookup helper. The other live bindings (ActivityLiveBinding, FragmentLiveBinding, CustomControlExoPlayerLiveBinding) are switching to ViewBindings.findChildViewById(rootView, id). I'll use the same call here rather than keep a parallel helper, and then drop the AppHelpers import.

Two things need care. First, the argument order flips: the root view comes first, then the id. Second, I'm assuming findChildViewById searches descendants the way findDescendantView probably did. If the old helper differed, for example by searching only direct children, results could change for nested views, so that is worth a look. The null checks and the missingId flow stay as they are. A test should inflate item_list_live and bind it. It should confirm all three views resolve and are non-null. Removing one id should produce the missing-id exception naming that id.